The e-bike home screen tests are brittle and repetitive. Each test class clicks a view and then checks the started screen in its own way. Some of those checks never confirm which screen actually opened. One test loops through started activities until it finds a request code. Others pin exact permission wording or an exact map longitude, or expect the map to be completely empty after a reload. Static state from the return-park screen can also leak from one test into the next.

What I want:
- Tests that check what matters: the right screen opens with the right extras and request code, and a specific bike disappears and comes back.
- A "bound" home that behaves like a user who returns from binding a phone.

In the bar test, a private click helper clears the started activities, clicks a view and returns the next started-for-result entry. Every caller then repeats the same component-class comparison. The map test gets the search screen a different way: it clicks, then loops over getNextStartedActivityForResult until requestCode is 1001. The base class also has a started() helper that returns only a class name. So there are three styles for one idea, and the scan-code click never checks a request code at all. I'll replace all three with one base-class helper. It takes a view id and the expected screen class, asserts the component class itself, and returns the IntentForResult so callers can still check the request code or extras. Each entry point then fits in one line. The scan button can assert 908, search can assert 1001, and the near-bicycle intent can still be compared by identity against home.mCenterLatLng.

startHome(true) currently just opens the home with the phone already bound and waits for NC1001. That skips the path a real user takes: open unbound, go off to bind, come back. I'll change startHome so it always opens unbound and waits for the bikes. When bound is true, it binds PHONE through AppHost, runs the controller through pause and resume, and waits until NC1001 is present again and is a different Marker object from the one before. That shows the resume actually redrew the bikes with the new status, which plain non-null presence would not show. It also returns void, because callers already use the home field. The notices test needs the bound state from launch and does not care about bikes, so it should call open(true) directly.

The reload checks assert markers().isEmpty() right after refresh, after a drag, and after closing the panel. That says more than the behaviour needs, since any other overlay on the map would break it. Probably other overlays can be there now. Asserting that marker("NC1001") is null and then waiting for it to reappear expresses "the bikes were cleared and reloaded" without depending on every overlay. With no callers left, the no-arg markers() can go. The static markers(MapView) stays, because marker() presumably uses it.

NearReturnParkActivity keeps its park list in a static mParkListBean. Once one test opens the return-park screen, later tests in the same JVM can see stale data. I'll reset it to null in the base setup through ReflectionHelpers, next to the permission and location setup.

A few assertions are tighter than the feature warrants. The permission dialog test compares the full text, including the explanatory sentences for location and camera. I'll keep the title, the two permission names, their order and the button, and let the explanations vary through a regex. The map-centre test checks the exact longitude of the target. The latitude check and the zoom of 18 are kept, and the longitude assertion goes. The update-download test checks the ACTION_VIEW action and the data string. The part that matters is that the APK URL ends in download/shiliqixing.apk, so that check stays and the action check goes.

The tests should pin down the following. Each header and bottom-bar entry opens its named class. Search and scan use request codes 1001 and 908. Help carries type "1". The return-park intent carries sysCode NC1001 and isMap true. The message tip icon is invisible once bound. Refresh and drag clear NC1001, then refresh brings NC1001 back and drag brings NC1003 in. Imports can be collapsed to wildcards while I'm touching these files.